When more than one line is pinned, the pinned background band behind the pinned cells is only one row tall. Rows below the first pinned one get no pinned background. The band should cover every pinned row so that all pinned lines look the same and stand apart from the scrolling content.

Right now, when pinnedLinesCount is above zero, the draw delegate fills a rect with paintPinned. It runs from rowsHeaderWidth to the view's width and from 0 to a single cellHeight. After that, drawPinned paints the pinned cells over it. The height ignores the count, so with two or more pinned lines only the first row sits on the pinned band. The rest show whatever background is beneath.

The fix is to make the bottom edge cellHeight times pinnedLinesCount, and to update the comment to match. This assumes every row has the same height, cellHeight, which is what the current single-row code already assumes. If rows can vary in height, a better choice would be the bottom of the last pinned cell from the position helper, but I don't see a reason to change that here. The guard on a zero count stays as it is. Nothing else should need to change.

A test should check that with N pinned lines the band's bottom equals N times cellHeight. It should also check that a single pinned line still gives a one-row band.